When the RhPlatform login fails or the player cancels it, the MID channel layer does nothing, so the game never hears back. The login flow can hang with no feedback. Failed and cancelled logins should report a failure result with a message to the login handler, just as successful logins already report back.

The login listener registered with RhPlatform has empty onFailed and onCancel bodies. Only the success path reaches getLoginApiHandler().onResult, so any caller waiting on login is left waiting. I fill both methods in the same way: set midResult.ret to -1 and set midResult.msg, then call getLoginApiHandler().onResult(midResult). For a failure the message is the string the SDK passes in. For a cancel it is a fixed "取消登录". I reuse the shared midResult rather than creating a new object, because every other callback in this class already works that way.

The class comment says only loginCallback sets msg. That is no longer true, so I reword it to say the login results set msg. One side effect carries over: other results will now carry a failure or cancel message if that was the last login outcome. The non-success branch in the handler shows result.msg as a toast, so a test should check two things. A failed login should deliver ret -1 with the SDK's string. A cancel should deliver ret -1 with the cancel text.